The upload status receiver writes bare integers (2, 4, 5) into FileUpload.status. The upload service and message sending service also use raw numbers for their status fields. These values are hard to read and easy to get wrong. Every place that sets or checks an upload status should use named values, so the meaning is clear and stays the same across the services.

Right now UploadStatusBroadcastReceiver sets status to 2 when an upload completes and stores its key. It passes 4 to updateStatus when handling the completion throws, and 4 again from onError. It passes 5 from onCancelled. FileUploadService compares against the same numbers: its query picks up 0, 2 and 5, and its when-branches dispatch on them. So the receiver and the service are coupled only through literals that happen to agree. A typo in either place would silently break the pipeline, for example by making a completed upload never register, or a canceled one never clean up.

I'll put named constants on FileUpload and use them here and in FileUploadService. I'll do the same with PendingMessage's constants in MessageSendingService. The numeric values must stay exactly what they are today, because rows already persisted in Realm hold these integers. I'm not switching to an enum, since that would change the stored type. The updateStatus signature stays Int. A test should pin the constant values: uploaded is 2, failed is 4, canceled is 5. It should also check that onError and onCancelled write those values.